In CallbackDispatcher, the Volley error handler spells out the fully qualified names of the SDK's RequestListener and RequestError inline. That is noisy and inconsistent with the rest of the file, which uses imports. The cast and wrapping should read cleanly, with behaviour unchanged.

Right now onErrorResponse casts owner to com.lorrovia.sdk.ubform.net.http.RequestListener and calls onRequestError with a new com.lorrovia.sdk.ubform.net.http.RequestError built from the VolleyError, writing both names in full on one long line. Everything else in the file is brought in through imports, such as Response, VolleyError and the Rx types. So the fix is to import RequestListener and RequestError at the top and use the short names. A type alias or a helper method would add indirection for no gain.

Before I do that, I need to check that nothing else in the file or its imports already uses a simple name RequestListener or RequestError. The fully qualified form may have been there to avoid such a clash. The runtime behaviour stays identical: the same unsafe cast, and the same ClassCastException if owner does not implement the listener. So this needs no new test beyond the project still compiling and any existing error-path tests still passing.